The app's string resources are reached through a class called StringResources2, and menu resources through MenuResources2. The "2" suffix means nothing to a reader, and it does not match the other resource classes in app.resources2, such as ColorResources, LayoutResources and ViewIds. Every screen that shows a toast, dialog or error message has to use this odd name, including the edit-profile, change-password, notifications and waiting screens. Strings and menus should be referenced under the plain names StringResources and MenuResources, in line with the rest of the package, and no user-visible text or behaviour should change.

Right now EditProfileActivity reads all of its string resources through StringResources2. That covers the permission-denied toast, the birth-date dialog message and its confirm and cancel buttons, the empty-name, empty-email and invalid-email errors, and the connection error message loaded in onCreate. Its sibling imports from the same package are ColorResources, DrawableIds, LayoutResources and ViewIds. Only strings, and menus elsewhere, carry the numeric suffix. The cause is purely a naming inconsistency. I can't tell why the suffix exists, and I don't need to know.

The fix is to reference the resource classes as StringResources and MenuResources throughout. The field names stay the same: edit_profile_image_permission, editDOBHint, confirm, cancel, connection_error and the rest. Each call site keeps the same member and only changes the class qualifier. I considered keeping StringResources2 as a thin alias of the new name, which would allow a gradual move. That would leave two names for the same thing, which is the inconsistency I am trying to remove. So I will update the import and every use in one pass, in each affected file.

Beyond this activity, the same update is needed in WaitingFragment (cancellation dialog, alert titles, the waiting and no-driver messages, the cancellation-success toast). It is also needed in ChangePasswordActivity (length and mismatch errors, the success and failure toasts) and in NotificationsActivity, which also inflates menu_notification through MenuResources2. Further files change too. Before finishing, I should search the whole project for any remaining StringResources2 and MenuResources2 references, because a missed one is a compile error rather than a silent bug. I also need to confirm that the class definitions themselves carry the new names with the same members. Whether those classes are generated or written by hand still needs a look.

The rename alone changes no behaviour. The validation order in this activity stays as it is: name first, then the empty-email check, then the email format check. The birth-date dialog still opens the picker only on confirm. For testing, a successful build is the main signal. Beyond that, a UI check that the empty-name toast and the birth-date dialog still show the expected text pins down that each reference resolves to the same resource as before. On the notifications screen, I would check that the delete menu still inflates.